With two transfer connections open in the multi-connection service, closing one of them breaks the one still running. Its downloads stall because the process-wide MD5 verification and cache handling are shut down along with the first connection. Closing a connection should release only what belongs to it. The shared workers should keep running until the last open connection closes.

Today every FileTransfer starts its own MD5Thread on VerifyMD5.mylist, and that list is process-wide. close() exits that thread. RecvDataProcess.exit() also calls DataCacheProcess.getProcess().exit(), and DataCacheProcess is a singleton that serves every connection. So when one connection closes, the shared cache processor stops and an MD5 consumer goes away, taking the other connection's work with it. Giving each connection its own cache processor would mean rewriting the singleton and the queue. It is simpler to accept that these workers belong to the process and tie their lifetime to a count of open connections. I make md5Thread static and add a static openCount, both guarded by FileTransfer.class. The open path starts the thread only when the count goes from zero. close() decrements the count and, at zero, exits the MD5 thread and DataCacheProcess. RecvDataProcess.exit() no longer touches the cache.

There are edge cases. close() may run twice, or on a FileTransfer that was never opened. I use a non-null recvDataProcess as the "opened and not yet closed" marker and null it inside the lock, so each connection decrements at most once. Because the cache is no longer torn down wholesale, ConversationHandler.exit() should probably remove the cache entries for its own conversations' local paths. A test should open two connections, close one, and check that a download on the other still reaches completion. The shared contains helper moves into TestHost for that.